The Categorie activity has small readability problems. The GPS update request casts its interval for no reason. The parameter of affichetout has an unclear name, los. The options submenu passes bare zeros where the group and order values belong. onOptionsItemSelected stores the item id in a throwaway variable before switching on it. I want the code cleaned up so it reads clearly, with no change to behaviour: the same GPS subscription, the same menu items and ids, and the same map-type switching.

abonnementGPS calls requestLocationUpdates on the GPS provider with an interval written as (long) 5000 and a 10 metre minimum distance. The cast adds nothing, because the int literal widens to long anyway, so I drop it and keep 5000. onCreateMenu builds submenu 2000 with Satellite (100) and Map (1000), but the group and order arguments are literal 0s. Menu.NONE is also 0 and says what the argument means, so I use it. The ids stay as they are, because onOptionsItemSelected switches on exactly those values. In that method the local int a serves no purpose, so I switch on item.getItemId() directly.

The parameter of affichetout is called los, and I rename it to sect. That name fits better with what the method seems to filter on, though this is probably worth confirming against how the body uses it. Before renaming, I need to check every use of los inside the method body, since a missed reference would break compilation. Callers pass the argument by position, so they are unaffected. Nothing here should change at runtime. The checks are that the project still compiles, that the Option submenu still toggles between satellite and normal map types, and that location updates still arrive at the same rate and distance threshold.